Diet entries reuse WorkoutItem, which names the week-day field imageUrl and the bookmark flag completed. The diet screens, DietAdapter among them, read and write those misleading names and then need comments explaining what each one really holds. That makes the code hard to follow and easy to misuse. The day and bookmark state should be stored and accessed under names that say what they are, with no alias layer on top. Saving, listing, bookmarking and the order of fields in a parcel must behave exactly as they do today.

Today WorkoutItem keeps the week day in an imageUrl field and the bookmark in completed. It also has thin aliases on top: getDay and setDay forward to imageUrl, and isBookmark and setBookmark forward to completed. DietAdapter ignores the aliases. It fills the days dropdown from getImageUrl. The dropdown's onItemClick calls setImageUrl with the entry from WorkoutData.getWeekDays(). Save calls setImageUrl with the dropdown text. The class comment has to explain that imageUrl holds the day. The fields are named after their workout use, and the aliases only hide that.

I could just move callers onto the existing aliases. That still leaves two names for one value and keeps imageUrl as the real name. Instead I rename the fields themselves to day and bookmark and drop the alias methods, so getDay, setDay, isBookmark and setBookmark become the only accessors. In DietAdapter this means the binding, the dropdown click and the save path all go through the day accessors, and the class comment can say plainly that day holds the week day. The dropdown still indexes into getWeekDays(), so that ordering assumption stays as it is.

Everything that used the old accessors has to move as well. That covers SecondaryDietAdapter, DietSecondaryAdapter, the bookmark toggle in ViewAllDietPlanActivity, and the tests. The parcel still writes the day string where imageUrl was, followed by one byte for the bookmark. Parceled data therefore keeps its shape. The Room column names probably change with the field names, and that still needs a look for a migration. Tests should pin down that a saved row returns its day through getDay and that toggling bookmark persists through isBookmark.